Tidy up LoginWayFragment so it reads cleanly. Today newInstance builds a throwaway local just to return it, and the OnUserInfo bus subscription is kept in a mutable variable with an unclear numbered name. The code should read plainly, and the page must behave exactly as it does now.

LoginWayFragment.newInstance creates a LoginWayFragment, assigns it to a local called fragment, and returns that local. Nothing else happens there, so returning the new instance directly is simpler. In the setup code, the RxBus subscription to OnUserInfo is stored in `var disposable1`, and that is then passed to addDisposable. The variable is never reassigned, so a `val` fits. The "1" suffix suggests a second disposable that does not exist, so I'll call it `disposable`.

The behaviour must not change. Any OnUserInfo still pops the page, including the one posted after third-party login. Errors are still ignored, so the page stays open. The subscription is still registered through addDisposable, so it does not outlive the page. This is a rename and an inlining only, so no new test is needed. Any existing check that an OnUserInfo event pops the fragment should still pass.